The live player view misbehaves around failures and replays. If opening a stream keeps failing, it retries forever in a tight loop. Calling play again while a stream is already playing does not stop the old player first. A finish event with no state listener attached crashes the app. Retries should be bounded, replays clean, and missing listeners tolerated.

Right now, when setting the data source or preparing throws, the catch block always calls playerCallback.onInfo(-1, -1). That makes the failure look like a runtime play error, and the error path reopens the stream. If the URL can never be opened, open, fail and reopen repeat with no limit. I'll count consecutive failures in retryCount and only report the error while it is below maxRetry. The count resets to zero once prepareAsync is issued without throwing, and also when play(url) starts a new stream, so each fresh request gets its full budget. I'm capping at the source instead of throttling in the error handler, because only this path knows the failure came from opening. The two fields still need to be declared and maxRetry given a value.

In play, I'll call stopPlay when a player already exists, before createPlayer, so the old instance doesn't linger. Handling for message 3 will check playerStateListener for null. Tests should show that repeated open failures stop after maxRetry reports, and that a second play call stops the first player.